When a reader turns to a later page and then opens the page grid (the "list" control) and closes it again, the reader should come back on the page it was on. A test should pin this down, so that a later change cannot quietly send the reader back to the wrong page after the grid is closed.

The reader test class opens an image book with openImageBook and drives the screen through ComposeNodes. It already has helpers such as onFirstPage, shows and pass. There is no test yet that turns pages and then goes through the grid and back. The case I care about is a page turned away and then back, because the page the reader returns to could be stale. To turn pages the way a swipe would, I find the node that has both a vertical scroll range and a ScrollToIndex action, and I call that action with 0 and then 1. After each turn I wait on onFirstPage, with a short pass so the settled page is recorded.

I then click "list" and wait until "next" is gone. I click "close" and wait until "next" is back. I infer that the book used has two pages, so index 1 is the last page. The check is that "next" is disabled, which means the reader reopened on the page it was last turned to and not on the first.